On Android 12 and newer, the app crashes when it schedules or cancels its timed update broadcast in MyFrameActivity. The system rejects pending intents that do not state whether they are mutable. The alarm should keep working on new Android versions, both when it is set and when it is cancelled, and behave as it does today.

MyFrameActivity builds a broadcast PendingIntent for UpdateReceiver in two places. One cancels the preset alarm through AlarmManager.cancel. The other creates the alarm with the latest endtime and pushPath extras. Both pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12, the platform throws when a PendingIntent has no mutability flag. That is probably why the alarm path fails.

Nothing needs to fill in or change this intent later, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT, because the comment says it is what swaps in the fresh extras. Immutability doesn't block that, since the creator supplies the extras. Both call sites need the same flags. I'd expect cancel to still match on the same request code 0 and intent, but that needs confirming. Older API levels may need a look to confirm the flag constant resolves there, along with the build's compile SDK. Other PendingIntent uses elsewhere in the project probably need the same treatment. A test should confirm that scheduling and cancelling no longer throw on Android 12, and that the receiver still gets the current extras.